Many methods across the codebase, including every suspend-style method in CacheStore, return the unit result through `M6.C_2.a`. It is unclear what that reference means, and readers cannot easily tell these methods simply return Kotlin's Unit. The goal is for these returns to name Kotlin's standard Unit value directly, so the code is readable and clearly tied to the Kotlin runtime, with behaviour unchanged.

Each CacheStore method that mutates its maps finishes by returning `M6.C_2.a`. That covers clearMarker, saveDorteZa, the method that removes from timestamps, metadata and waveforms, the one that puts into the concurrent map, and markAbsent, and evict returns it as well. The callers treat the value as the completion result of a coroutine-style call, so it is probably the Unit singleton behind an unclear name. I want to replace each of these returns with `kotlin.Unit.INSTANCE`, fully qualified so no import is needed and no name clash can arise. I am not introducing a local alias constant. That would add another level of indirection, which is exactly what makes the current code hard to read.

This only makes sense if `M6.C_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check that before relying on it. Otherwise, a caller that compares the result by identity, such as a suspend-marker check, could behave differently. The same return appears across many Compose lambdas and task classes, so the replacement has to be made everywhere at once. Afterwards, a search should confirm that no use of `M6.C_2.a` is left. `M6.C_2` itself may still be referenced elsewhere and stays as it is for now. A test should call these CacheStore methods and assert that the returned value is the same object as `kotlin.Unit.INSTANCE`, and that the map side effects are unchanged.